The "remaining free data" toast drops the fractional megabytes. A user with 5.5 MB left sees "5.0M". Every value is truncated to a whole number and then always shown with ".0". The toast should show the real remaining amount to one decimal place. It should be consistent in the player view, the mobile player activity and the recorder activity.

In DYPlayerView, onFreeFlowEnough and onFreeFlowWarn build the toast from remainFlow / 1024 / 1024. remainFlow is a long, so both divisions are integer divisions and the fraction is thrown away before the value reaches DYNumberUtils.toDouble. That is why the "###0.0" pattern always ends in ".0": 5767168 comes out as 5 instead of 5.5. The simplest fix is to make the first divisor 1024.0. That promotes the whole expression to double, and the existing string-to-double-to-DecimalFormat path then formats 5.5 as "5.5M". I would rather keep the toDouble call and the format pattern as they are than restructure the formatting, so the change stays minimal. I also update the method's doc comment to describe floating-point division.

The same truncating expression appears in MobilePlayerActivity's two flow callbacks and in AbstractRecorderActivity's showFlowEnoughToast and showFlowWarnToast, so they need the identical fix. One thing still needs checking: for very small or very large doubles, string concatenation can produce exponent notation, and DYNumberUtils.toDouble has to parse that. A test should check that 5767168 shows "5.5M", 1572864 shows "1.5M", and an exact multiple such as 1048576 still shows "1.0M".